The onetrack code logs through a class called Logger2, and call sites do not agree on method names. Some use short forms such as d, e and w, while others use debug, error and warn. The event uploader, upload tasks, config store and event batching all depend on this awkward name. I want every caller, starting with the event uploader, to go through a single, clearly named logging facade and use the full-word method names. Log tags, messages, levels and the exceptions passed along should not change. This makes the logging path easier to read and maintain.

Right now EventUploader imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug and Logger2.error throughout. It does this when scheduling a flush with no worker available, when handling the server response for codes 0, -3 and others, in the uploadEvents loop, in sendPayload, in gzip and in encrypt. Each call passes a tag string and a message built from the decoder helpers. Some calls also pass a Throwable, as in the catch blocks of handleResponse and sendPayload and the deleteCount == 0 case, which passes new Throwable(). The logging class name and API are the problem, not the behaviour.

The real issue is consistency across the package. Sibling classes mix call styles against the same class. ConfigStore uses Logger2.d and Logger2.e and reads Logger2.debugEnabled. EventBatch uses Logger2.w and Logger2.d. UploadTask and EventCache use Logger2.warn. Two vocabularies for the same levels make the code harder to read and make the facade harder to evolve. The fix is to rename the facade to Logger and settle on debug, error and warn, with debugEnabled kept as the flag.

I considered keeping Logger2 and adding the long-name methods next to the short ones. That would leave the odd name in place and keep both styles alive. A temporary Logger that delegates to Logger2 has the same drawback. A clean rename, with every call site moved over in one pass, is simpler and leaves nothing behind to deprecate. The same pass is a good time to move EventTask and EventBatch from ConfigManager2 to ConfigCache. It is also a good time to give EventBatch and EventCache parameter names that describe their contents instead of str, str2 and so on.

In this file the work is mechanical. I change the import and switch each Logger2.debug or Logger2.error to Logger.debug or Logger.error with the same arguments. The tag and message expressions must stay exactly as they are, because the decoder indices select the strings. The three-argument error overload with a Throwable must still exist on Logger, since handleResponse, uploadEvents and sendPayload rely on it. Control flow stays the same. handleResponse still returns true only for code 0 and still calls ConfigStore.getInstance().resetKeys() on -3. uploadEvents still breaks on a null result, on a zero delete count or on result.isLast, and returns false when sending fails.

Beyond the call sites shown, the Logger class itself needs checking. It must offer debug, warn and error, the Throwable overload, and the debugEnabled field that ConfigStore reads. I also need to find every other reference to Logger2 and ConfigManager2 in the project, probably in more network and database classes, so nothing still points at the old names. A full build is the real check that none are left.

For tests, I want to pin down that the behaviour is unchanged. Given a response with code 0, handleResponse returns true and passes the parsed object on to RemoteConfigFetcher.processResponse. Given code -3, it resets keys and returns false. Given any other code or an unparsable response, it logs an error and returns false. On the logging side, a small test that captures Logger output should confirm that error calls with a Throwable still forward the exception. It should also confirm that debug output is still gated by debugEnabled where ConfigStore checks it.